Many backend tests each repeat the same login steps: build a BaseLogin, log in as the test viewer with hardcoded credentials, then wait for LOGGED_IN. We want one shared login helper that all of these tests call, so the credentials and the wait live in one place.

Today ProgramDetailViewModelTest has a private logIn that creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", and waits until the login state is LoginViewModel2.LoginState.LOGGED_IN. Then it idles the main looper. CarouselListRepositoryTest, MainActivityTest, RecordingsScreenTest, CastTest, GridViewModelsTest, the player, movie, PVR and channel-group tests all repeat the same three lines. So if the credentials or the login flow change, every copy needs a matching edit.

These tests already import BackendTestApp for waitFor, so I put a static logIn there. Each test then calls BackendTestApp.logIn() and drops its BaseLogin and LoginViewModel2 imports. The per-test follow-ups stay where they are: the looper idle here, waiting for the subscribed configuration, ScheduledJobs.run, loading fresh EPG. The helper has to block until LOGGED_IN, just as the inline waits do now, or the later steps would race the login. The existing tests passing unchanged is the check.